The callback class handed to `observer.isFavoriteMerchant` for the cashless merchant detail screen has an unclear, mechanical-sounding name that says nothing about its purpose. It should be renamed so it reads as a favourite-state callback, with behaviour left unchanged.

Inside `RedemptionActivityLambda1`, when `CashlessSDK.cashlessSdkObserver` is present, the code builds `CashlessMerchantDetailActivityHandleLiveDataObserverValueClosure(activity)` and passes it to `observer.isFavoriteMerchant`. That class is a `(Boolean) -> Unit` whose `invoke` receives `isFavourite`. Its name describes how it is wired rather than what it does, so anyone reading the call site has to open the class to learn that it reports whether the merchant is a favourite. I'm renaming it to `CashlessMerchantDetailActivityFavouriteStateCallback` in the same package. It still takes the same `activity` constructor argument, and the body of `invoke` stays untouched.

Keeping the class is better than replacing it with an inline lambda. It is already a named, standalone type, and other code may probably refer to it, so a rename keeps the change mechanical. In this file that means updating the import and the constructor call. Any other references to the old name across the project still need a look. There is no logic to test. A successful build, and the favourite state still reaching the activity, confirm the rename.